The profile restart helper, which re-calls FeaturedTrack and ProfileContent with the stored target and flags, still declares itself against kotlin.jvm.functions.Function2 and casts its composer argument to androidx Composer. The rest of the project uses its own function and composer types, so these calls are probably out of step with their callees. The helper should work with the project's own types.

Today FlagsUpdater implements kotlin.jvm.functions.Function2 and casts obj to androidx.compose.runtime.Composer before passing it on. The call sites elsewhere now treat the composer as Q.q_2 and the two-argument function type as b7.Function2 (or b7.n_2). So these three casts to Composer probably no longer match what FeaturedTrack and ProfileContent expect. The fix keeps the same behaviour. Each branch still unboxes obj2, ORs the low bit into the stored flags, runs the result through Q.d_2.d0 and returns Unit.INSTANCE. The only differences are the interface import and the cast target, and the Composer import goes away.

Sibling lambdas such as ComposeEffect, SizeLambda and ControlRowLambda get the same swap. Some of them also rename invoke to m, so I still need to check which method name b7.Function2 declares and whether this class's override matches it. A test should confirm that each case forwards the target and the flag value with the low bit forced on.